The side menu adapter has two naming problems. Its nested view holder class is misspelled "Mune" instead of "Menu". The selection check takes a parameter named with backtick-escaped `val`, which hides what the argument actually is. Neither affects behaviour, but both make the adapter harder to read and search, and the typo keeps spreading into every signature that mentions the holder. The adapter should use a correctly spelled holder name and a descriptive parameter name. Nothing else about the menu should change: the highlighting, the click handling and the row layout stay as they are.

MenuAdapter extends RecyclerView.Adapter parameterised on its nested holder class, currently spelled MuneViewHolder. That name appears in the class header's type argument, in onBindViewHolder, in onCreateViewHolder (both the return type and the constructor call), and in the nested class declaration itself. isSelected takes a parameter declared as `val` with backticks, because val is a Kotlin keyword. It compares that parameter against mSelectedItem. The value passed in is an adapter position, so calling it position says what it is and drops the escaping.

The fix is a pure rename. I'll rename the holder to MenuViewHolder everywhere it appears and rename the isSelected parameter to position. I'm not considering a typealias or keeping the old name alongside the new one. The holder is nested in this adapter, so a clean rename is enough.

One thing still needs a look: whether anything outside this file refers to MenuAdapter.MuneViewHolder by name, for example a layout manager callback or an item decoration in MainActivity. If something does, it would stop compiling and would need the same rename. The isSelected rename is local because the function is private, so named arguments elsewhere can't depend on it. Inside onBindViewHolder the existing position parameter is a separate scope from isSelected's parameter, so there's no shadowing concern.

Behaviour must not change. The holder still looks up menuRoot, icon and titleTv. The tag is still set to the position. Rows are still inflated with MATCH_PARENT width, a 48dp height and an 8dp bottom margin. There's nothing new for a test to cover beyond the project compiling. An existing UI check that the selected row is highlighted and that clicks still reach the activity would confirm that nothing shifted.